The action zone table is sized at 30 slots when it is first created, but every loop that resets, fills or searches it also hard-codes 30 (or 29 for the top slot). If anyone changes the table's capacity, these loops silently disagree with it. A smaller table would index past its end, and a larger one would leave slots never cleared or searched. The capacity should be stated in one place, and every loop over the zones should follow the real size of the table. Zone behaviour and lookup priority must not otherwise change.

Right now `reset` builds `zones` as a 30-element array the first time through. It then runs its own 0..29 loops to construct the entries and to mark each one free with `type = -1`. `add` takes the first free slot by walking 0 to 29. The four queries walk from 29 down to 0, so a later slot wins where zones overlap: the one whose check is `kind != 0`, plus `isBuildingAt`, `typeAt` and `interact`, which all check `flag != 0`. Nothing ties those literals to the allocation, so the allocation size alone is not enough to change capacity.

I'll drive every loop from `zones.length`. The upward loops become `i < zones.length`, and the downward ones start at `zones.length - 1`. The array then defines its own bounds, and the only 30 left is the one at allocation. I could instead pull 30 out into a named constant and use it in each loop. But that still leaves two things to keep in step, the constant and whatever the array was actually built with. Using the length of the real array can't drift. The iteration order stays exactly as it is: lowest free slot first for `add`, and highest slot first for the queries. So the overlap priority the comments describe is kept, including the quirk that a reused low slot loses to older zones.

One edge case: `add` and the queries now read `zones.length`, so calling them before `reset` has ever run would fail on a null array. The old literal loops would have failed there too, on `zones[i]`, so behaviour there doesn't change. Callers of `ActionZone` probably assume 30 in places of their own, which still needs a look. A test should fill every slot and check that one more `add` returns null. It should also check that, where two zones overlap, `typeAt` and `interact` still pick the higher slot.